On the add/edit address form, tapping the area field or its arrow does nothing, and the back button does not close the page either. A new address can therefore never get a region, and an edited address can never change the region it came with. Tapping the area should open a province, city and district picker built from the server's administrative-area data. The chosen names should appear in the field, and the district's code should be what gets saved. Back should close the form. Without this, users cannot enter a usable delivery address for score exchanges.

Right now `onClick` in `ScoreAddAddressActivity` has an empty body, and so does `searchCityCode(province, city, district)`. Tapping `ll_back`, `tv_area` or `iv_rightarrow_area` does nothing. The only way `areaCode` is ever set is from `addressbean.area_code` when editing. For a new address it stays empty. For an edit, the comment says the bean's code is sent unchanged. The area text in `tv_area` is never sent, so only the code matters, and there is no way to choose one. The fields `cityCode`, `districtCode` and `areaCode` already exist, and `searchCityCode` already takes names, so the intended flow is clear: pick names, then resolve them to codes.

For the data I'll use `api/user/selectAdminAreaByParentCode`. With no `parentCode` it returns provinces, and with a code it returns that area's children. The response holds `msg.obj`, an array of objects with `name` and `code`. A small helper `areas(parentCode)` wraps that request and parse. On a click I walk three levels on a `CcThreadPoolUtils` background thread. That means one call for provinces, one per province for its cities, and one per city for its districts. From those I build the nested lists the bigkoo `OptionsPickerView` expects: provinces, cities per province, districts per city. Then I switch back to the UI thread and show the picker. This is one request per province and one per city on every open, so it is slow. It keeps the picker simple, though, and caching can come later if it hurts.

To resolve names back to codes, I fill a `Map<String,String> areaCodes` while walking. I key it by the concatenated path: the province name, then province plus city, then province plus city plus district. A plain name key would break, because district names such as "朝阳区" repeat under different cities. A city-level name can also repeat a province-level one. I could work from the picker's indices instead, but `searchCityCode` already takes names, and a map keyed by path fits that signature. After the lookups, `searchCityCode` sets `provinceCode`, `cityCode` and `districtCode`, then sets `areaCode = districtCode`, since the district is the finest level and that code is what the save sends. I'll update the comment on the edit prefill to say the bean's code holds only until another area is picked.

Edge cases: if any request or parse fails, the exception is caught and printed, and no picker appears. The user just taps again. A city whose district list comes back empty still gets an empty inner list. I'm not sure how the picker behaves with an empty third column, so that needs a look on a real device. The user can also tap twice quickly, and both background walks then write into the same `HashMap`. A concatenated key could collide in theory, but that seems unlikely with real region names. Back simply calls `finish()`.

Other things to check: the click listeners must actually be set on `ll_back`, `tv_area` and `iv_rightarrow_area` in the listener setup. The pickerview library has to be on the build's dependency list. `CcThreadPoolUtils` also has to be importable here, and I need to confirm whether this file already imports it. I'm adding imports for `OptionsPickerView`, `org.json`, and the `java.util` collections. `province`, `city` and `district` are probably existing fields, and the picker callback assigns them.

A test should check three things. First, picking a province, city and district sets `tv_area` to the three names joined, and sets `areaCode` to that district's code. Second, two districts with the same name under different cities resolve to different codes. Third, when editing, `areaCode` stays equal to `addressbean.area_code` unless the picker is used. Back should close the activity.